The banner ad code in the activity carries numbered "Step N" comments, and the numbers are out of order. The banner setup reads Step 5, Step 6, then Step 4, while getAdSize holds Steps 2 and 3. Anyone reading the file top to bottom gets a wrong idea of the sequence. The comments should keep their plain descriptions and lose the misleading numbering. Nothing about how ads load or behave should change.

Today the banner flow sets a minimum height on bannerContainer when mMinHeight is above zero and the network is available. It then creates the AdView, sets the ad unit id, swaps it into the container, sets the adaptive size and loads an AdRequest if the view isn't already loading. The comments on these actions are labelled "Step 5", "Step 6" and "Step 4 --" in that textual order. Inside getAdSize, which works out the dp width from display metrics and asks for an anchored adaptive size, the comments say "Step 2" and "Step 3". The numbering probably came from a tutorial sequence that no longer fits how the code is arranged, so it reads as out of order.

I could renumber them, but then the numbers would have to follow the order of execution across two methods, and any later edit would break them again. Dropping the prefixes and keeping the descriptive text keeps the useful part and avoids that upkeep. This touches comments only, so no behaviour changes, nothing else needs updating, and there's nothing for a test to pin down beyond the build still compiling. I'll grep for other "Step" comments related to this banner flow to be consistent, though the five shown here are the ones I'm changing.